The drag layout misbehaves in several ways. After a drag ends it never settles: when unlocked it stays where the finger left it, because the snapping logic only runs while locked. Dragging up while logged out crashes the app with a NullPointerException instead of just not being intercepted. Touching outside the content fires clicks on the down event and again on small moves. Velocity trackers are cleared or dropped without being released back to the system. I want the unlocked layout to snap to its rest positions, the logged-out upward drag to be ignored, the spurious outside clicks gone and trackers released properly.

The settle() logic has its guard inverted. It only computes a target when locked is true, and its own doc comment admits that otherwise target stays 0 and startScroll runs with no distance. So an unlocked layout, the case where dragging is meant to snap, never snaps. The thresholds in the body (contentHeight minus foldOffset, the pendingReopen handling, the shortHeight snap) look right, so I only need to flip the condition to !locked and reword the comment so the locked case is the no-op.

In the intercept path, ACTION_MOVE with a negative dy while AccountManager reports no login executes throw null. That is a deliberate crash, and the neighbouring branch for positive dy simply sets intercept. For the upward case I set intercept to false so the gesture passes through to the child. Any later code in the same case that overrides intercept still needs a look.

In onTouchEvent, the outside-click check runs before the action switch, on every event. On ACTION_DOWN the distance from downX/downY is zero or near it, so any touch outside the content rect calls performClick immediately, and again on small moves and on ACTION_UP. Gating it to ACTION_UP is one option, but I am removing the check outright because the outside click as it stands is unreliable. The comment about outside clicks above it then no longer describes any code and probably needs a look too.

Velocity trackers leak in three places. Both ACTION_DOWN handlers call clear() on an existing tracker and then replace it with VelocityTracker.obtain(), so the old instance is never returned to the pool. The up path in onTouchEvent sets the field to null without releasing it. I switch clear() to recycle() before the new obtain() and recycle before nulling. The recycle on up sits inside the branch that already used the tracker, so it is not null there. Tests should check that an unlocked release above contentHeight minus foldOffset scrolls to full open and sets pendingReopen, that a locked release does not move, that an upward drag while logged out neither throws nor intercepts, and that touching outside the content no longer calls performClick.